Several names in the main activity and nearby classes are misspelled or describe things they are not. The companion-app package constant is spelled "CUITE" instead of "CUTIE". A counter of back presses is called a "time". The share intent is named as if it only sent mail. The rate-me dialog builder is called "aboutDailog". The dp-to-pixel helper is "converToPixel". These names mislead anyone reading the code and make it harder to search. I want them corrected to say what each thing is. App behaviour, the package string "com.csms.activities" and anything a user sees must not change.

This is purely a naming pass. In MainActivity the field backClickTime counts back presses. It is compared to 1, incremented, and reset to 0 both after finish() and from a TimerTask through runOnUiThread, so it is a count and not a time. createShareIntent builds an ACTION_SEND intent with text/plain, but the local is called sendMailIntent, which suggests a mail-only intent. The rate prompt uses an AlertDialog.Builder named aboutDailog. That name is misspelled and wrong, since the dialog invites a market rating through goMarketRateMe() and is not an about screen. Inside the gesture listener, the helper converToPixel wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP.

The broadest rename is the constant PACKAGE_NAME_CUITE in the Constants interface. It is public and appears in several places, so it needs the most care. MainActivity uses it in setClassName for the launcher activity, in both market URIs (the Play Store attempt and the fallback), and in the getPackageInfo install check. I am renaming only the identifier to PACKAGE_NAME_CUTIE. The value "com.csms.activities" stays exactly as it is, because it is the real package name of the companion app. Changing it would break launching, detection and the market link. I could leave a deprecated alias under the old name, but this is an app and not a library. Every reference is inside the project, and the compiler will flag any I miss. A second name for the same constant would only keep the confusion alive.

While I am here I will fix similar names in neighbouring classes. In ContentFragment the field content holds a DailySayingTO, which leads to content.content. I will rename it to saying. The onCreate parameter saveInstanceState becomes savedInstanceState, matching the framework convention. In DataLoader the copy loop stores the byte count returned by read in a variable called index. I will call it length, because it is passed as the length argument to write.

Every rename is local or private, except the constant. The private fields and the private helper cannot be referenced from outside their classes, so I only need to check within each file. Local variables have no reach at all. The one subtle spot is the anonymous TimerTask and Runnable that write backClickCount. They refer to the outer field by simple name, so they must be updated along with the declaration, or the code will not compile. Comments stay accurate. The one about the 5-second window and the one about dp thresholds scaling with density don't mention the old names.

Nothing here changes behaviour. The swipe thresholds still come from 50, 250 and 200 dp. The back-press logic is unchanged. The usecount == useNum check that gates the rate dialog is untouched. The share subject "DailySaying" and the " #DailySaying" suffix stay the same. I am not fixing anything else I notice, such as the rate dialog matching only one exact count. That would be a behaviour change and out of scope.

The test class references the constant too: in the market-intent assertion after tapping the cutie download button, and when installing a fake companion PackageInfo for the Cutify launch test. Those references must move to the new name or the tests will not compile. The tests should keep pinning down what matters. The market intent's data must still match market details for the companion package, its package must still be com.android.vending, and the launch path must still find the installed companion. If those pass unchanged apart from the identifier, the rename has not altered the package string or the flows built on it.